The demo's setup and render code is littered with casts that do nothing: the plant placement math, the frame buffer creation in the resize path, the music lookup from the asset manager, and the time value passed to the distance scene's draw call. They add noise, probably trigger redundant-cast warnings in the IDE, and make readers wonder whether some type conversion is meant to happen. I want these spots cleaned up so the code says only what it needs to. Behaviour, including plant positions, buffer sizes, music playback and scene timing, must stay exactly the same.

Each of these casts converts a value to the type it already has, or to a type Java would promote it to anyway. In the plant loop, `(float) rand[...]` is divided by `50000.f`. Binary numeric promotion already turns the integral element into a float before the division, so the cast changes nothing and every plant lands where it does now. The `(int)(width)` and `(int)(height/2)` wrappers around the `FrameBuffer` constructor arguments are probably casting ints to int. If `width` and `height` are the integer resize parameters, then `height/2` is already integer division, and `m_fbo` stays half height while `roopefbo` stays full size. The `(Music)` cast on `assetManager.get("demosong.mp3", Music.class)` is redundant because the class-token overload is generic and already returns `Music`.

The `(float)time` argument to `skenes.get("scene0distance").draw(...)` needs the most care. `startTime` is a double, so I need to confirm that `time` itself is declared as a float. If it were a double, dropping the cast would break the build instead of just tidying it. I'll check the field declaration and the `draw` signature before I touch it. The same goes for the element type of `rand` and the types of `width` and `height`. The other approach the code suggests is to change declarations so the types line up differently, for example making `time` a double everywhere. That widens the scope and risks changing timing precision, so I'm only removing casts.

No other files need changes, and the comments about buffer heights and plant coverage stay accurate. There isn't much to test at the unit level. The real check is that it compiles without new warnings and that a run looks identical. The plants should sit along the same path in effect 8, the half-height effect buffer should keep its viewport, the song should start, and the distance scene should animate in sync. A quick before-and-after comparison of plant positions would make the float-promotion claim concrete.